The merchant list screen has several state bugs. Changing a filter appends new results to the old ones and keeps the old page number. A failed load-more skips a page on the next attempt. The classify popup keeps stale categories after data reloads. Location updates keep running after the view goes away. Filtering, paging and cleanup should behave correctly.

When a filter is picked, the handler sets its criteria and calls getMerchantList, but page and list keep their old values. The request therefore asks for a later page, and the results pile onto the previous filter's items. I reset page to 1 and clear list right before that call so each filter change starts a fresh listing. In onFailure, page has probably already been incremented for the load-more, so I step it back when it is above 1. That way a retry asks for the same page, and page never drops below 1.

The classify popup is built only once because of its null check. If the category request returns again, classifyList changes but the popup still shows the old entries. I rebuild it every time, which costs little. I also stop mLocationClient in onDestroyView when it is non-null, so location callbacks do not reach a dead view. A test should check that a filter change requests page 1 with an empty list, and that a failed page-3 load retries page 3.